The SpringView refresh and load-more callbacks have single-letter names, a(), b() and SpringView.b. That makes activities, the binder comment and tests hard to read, and it is easy to mix them up. They should have descriptive names, so every screen that pages a list says plainly what each callback does.

Today the SpringView listener interface is SpringView.b. Its refresh callback is a() and its load-more callback is b(). The widget also has its own b(), which ends the refresh or load animation. So in DrugDetailsActivity and DrugSearchActivity, "b()" means load-more on the activity and "finish" on svDetails or svSearch inside the same Runnable. That is confusing. The fix is to rename the interface to OnFreshListener, the callbacks to onRefresh() and onLoadmore(), and the widget method to onFinishFreshAndLoad(). The rename goes through every implementer: DrugListActivity's anonymous listener, both activities, and the javadoc in the ViewBinder and DrugDetailsActivity that cites a() and b().

Behaviour must not change. The null checks on svDetails and svSearch stay. The 1000 ms delay stays. The page-advance logic stays. Tests call the callbacks directly, so DrugTest and InstitutionListTest need onLoadmore() and onRefresh() in place of b() and a(). Other screens that use SpringView probably need the same rename. The existing assertions, for example 13 rows after load-more and 12 then 17 in the institution lists, should still pass unchanged and show that nothing moved.